When event details that were saved with a picture carrying a location are opened again, and that same picture is picked once more, the picture comes back without its place. The place's name and coordinates should follow the picture into the reopened details, so users do not have to set the location again.

When ArticleWriteActivity reloads earlier content, it walks the stored items. For kind 2 it records placeAddresses keyed by the tag, and only when both district and tag are non-empty. Today the value stored there is just t.getDistrict(). The latitude and longitude the item carries are dropped. So re-adding a picture probably finds a bare name in the map, which is less than a fresh location pick provides (the picker returns location, lat and lng). The reused place therefore ends up incomplete or not shown.

The smallest fix is to store district, latitude and longitude joined by commas in the same map. That keeps the map's type and its kind/empty checks unchanged. I still need to check that the code reading placeAddresses splits this comma form the same way it handles a freshly picked location. A district that itself contains a comma would break a naive split, so I should look at how the reader parses it. The test should save details with a picture and a location, reopen them, add the same picture again, and check that its row shows the place name.